The element handlers that report events to the drawing-main namespace handler use a mix of method names for start and end events. Some cast to one handler type and some to another. The calls in BldStepHandler and its sibling handlers should line up with the drawing-main handler's current methods so everything compiles and dispatches consistently.

When a drawing-main namespace handler is registered, BldStepHandler casts it to DrawingMainHandler. On start it calls handleStart with the element id, the element and itself, then records the handler on the level as namespaceHandler. On end it calls handleBldStepEnd. Each sibling handler has its own ad hoc end method, such as handleEmptyEnd, handleEndPath or handleEndChoice. A few, like PathHandler and ParagraphProperties, cast to DrawingMainEventHandler instead. The handler interface is probably being renamed in a separate change: the start callback becomes handle, and each end callback becomes enter plus the handler's name. So every caller has to follow.

I keep the fallback to the generic eventHandler's startElement and endElement when no namespace handler exists. I also keep the level bookkeeping. For BldStepHandler, handleStart becomes handle and handleBldStepEnd becomes enterBldStepHandler, with the arguments unchanged. The other handlers still need checking, including the ones I'm not editing now. A test should confirm that a registered drawing-main handler receives exactly one start callback and one end callback per element. It should also confirm that without a registered handler the generic events still fire.